The view-binding classes call Butter Knife's Utils helpers through short, unclear names such as Utils.a and Utils.b. Nobody can tell from those names whether a view lookup is required, typed or just a cast. The bindings should use the helpers' descriptive names, so the code is readable and consistent across every binding class.

In ProfileFragmentDocuments_ViewBinding, the constructor binds rvDocuments and loader with Utils.a(source, id, description, Class). That is the typed, required lookup. Elsewhere the same letter also appears with a three-argument form, a lookup without a type. Utils.b is a cast of an already-found view. So a single letter covers two different operations, and which one it is depends on the argument list. That is the real cause of the confusion. Some binding classes already mix in findRequiredView, so the descriptive names should resolve to real methods, though I still need to confirm that against the Butter Knife version the project uses. The fix is to use findRequiredViewAsType, findRequiredView and castView consistently rather than keep a local alias.

Here both calls take the Class argument, so they become findRequiredViewAsType. The ids, field descriptions and types stay the same. Other binding classes need the same rename, including the listener override doClick in place of a. A sibling binding that lacks unbind probably needs one added as well. A test should inflate the layout, bind it, and check that both fields are set and have the expected types. It should also check that a missing id still fails with the field's description.